The lambda dispatcher that wires up the cart edit/add product details dialog has fallen out of step with the dialog code it calls. It still refers to the old dialog and view-model class names, a custom lazy holder type, a "sold by weight" flag, and the old money-format and string-concatenation helpers. The dispatcher no longer builds against the current dialog code. It needs to compile against that code again, and confirm-enabled state and price labels for fractional (per-gram) items must behave exactly as they did before.

CaptureDispatcher is a single Function1 that switches on `kind` and unpacks `captured`. Branch 21 pulls the product-details view model from a holder and sets its `confirmEnabled` to the incoming boolean ANDed with the view model's weight flag. The next branch formats a BigDecimal with a "-" fallback. For weight-sold items it appends "/" and the `R.string.all_g` unit before the text goes into the brackets template. All of these lookups name things that the dialog package no longer exposes in that form: the dialog and view-model classes, the `soldByWeight` property, `MoneyFormat.format`, `CommonUtils.concat`, and the `LazyHolder` cast.

The least invasive fix is to alias the imports, so `CartEditAddProductDetailsDialogBase` and `CartEditAddProductDetailsDialogViewModel` keep their old local names. Every other branch in this file that mentions those names then compiles without edits. Renaming each use site would touch far more of the file for no change in behaviour. The holder is a standard `Lazy<*>`, so I cast to that and keep reading `.value`. A cast to the concrete lazy type would tie this code to how the caller creates it. I replace `soldByWeight` with `isFractional` in both places, which keeps the meaning: fractional items gate the confirm button and get the per-gram suffix. The formatting calls move to `StringUtils.formatAmount` and `StringConcat.concat` with the same arguments. I still need to check that those helpers treat the "-" placeholder and argument order the same way the old ones did.

A test should cover both states of branch 21. It should show that `confirmEnabled` receives true only when the input is true and the item is fractional. For the label branch, a test should check that a fractional item gets "amount/g" and a non-fractional item gets only the formatted amount, including the "-" case.